The home screen misbehaves after repeated use. The location broadcast receiver is never unregistered, so it outlives the fragment. When the announcement or comment data reloads, a new scrolling ticker is stacked next to the old one, and the old one keeps running. Once the extended-property block has been hidden because the list was empty, it stays hidden even after properties arrive. The customer-phone popup ignores its intended animation. The home screen should release its resources when destroyed, refresh its tickers cleanly, show the extended-property block again when it has data, and animate the popup.

The location branch of dispatch builds an IntentFilter for mLocationBroadcastName and calls mActivity.registerReceiver with boradcastReceiver. Nothing in the fragment ever unregisters it, so the activity keeps a reference to a dead fragment's receiver, and Android will likely complain about a leaked receiver. I'll track registration with a boolean field and override onDestroy to unregister only when that flag is set. Calling unregisterReceiver on a receiver that was never registered throws, and dispatch may never take the location branch, so the flag is needed. I clear the flag afterward and call super.onDestroy last. Registration can also happen more than once, because the comment says a receiver is registered each time dispatch takes that branch. Whether re-registering the same receiver object causes trouble still needs a look, but a single unregister in onDestroy covers the lifecycle leak.

The announcement and comment setup methods each build a fling text view and add it to their LinearLayout. On a reload, the previous mFlingTextViewAnnouncement or mFlingTextViewComment stays in the layout and keeps animating. Before building anything new, I'll check whether an old instance exists. If it does, I stop it with stopNotice, remove its getView() from the container, and null the field. This has to happen before the size check, so an empty list also clears the stale ticker and doesn't leave it on screen under a hidden wrapper. Hiding the wrapper alone would not be enough, because the ticker would keep running.

For extended properties, the else branch hides blockextendedproperty, but the non-empty branch only sets the adapter. Once the block is hidden it never comes back. Setting the block to VISIBLE in the non-empty branch makes the state symmetric. For the popup, setAnimationStyle is called after showAsDropDown, and the style only takes effect on the next show. Moving the call so it comes before showAsDropDown fixes that with no other change.

Tests should confirm several things. Destroying the fragment with no location dispatch must not throw. After a location dispatch, destroying it must unregister exactly once. Loading announcements twice must leave a single ticker child, and the old ticker must be stopped. Loading an empty list after a non-empty one must remove the ticker. Going from empty to non-empty extended properties must make the block visible.